The refund detail screen and the other order and refund screens still build their labels by calling ViewUtils.getString4. The app is moving off that numbered variant and the separate ViewHelper helper and onto the library's standard string and view utilities. Until every call site is moved, that cleanup cannot be finished. In this class, each section heading and label should load its string resource through the standard getString call. The screen must look the same as before: the same texts, colours, sizes and padding, and the same sections appearing under the same conditions.

AbsRefundDetail fills a list of MultiItems for a refund. Some parts depend on data. There is a heading for the return logistics when the item has a non-empty list of ShippingTrackings. There is a reason header when the reason is non-empty, and a voucher header when there are voucher images. Other rows always appear: service type and refund money, built as NameValueTwoItem rows. Every heading pulls its label from a string resource through ViewUtils.getString4. The project is standardising on ViewUtils.getString, and in sibling fragments the ViewHelper calls are moving to com.fast.library.view.ViewUtils. So getString4 needs to disappear from this class too.

The fix is to replace the method name at each call. The arguments stay the same, and so do the setters that follow: setTextColor, setRightTextColor, setTextSize and setPadding. I don't add a local wrapper that forwards to the old name. That would keep the thing we want to drop alive, and the other files are doing direct replacement, so this class should match them. All the calls here pass only a resource id with no format arguments. In the fragments, getString is also called with format arguments such as str_goods_summary, so the standard method probably covers both forms. I still need to confirm that ViewUtils.getString(int) resolves with the context the old call used and returns a plain String, so it fits NameValueTwoItem.create without a cast.

The only change is which helper returns each label. The rows, the conditions around them, and the LineItem separators with their sizes and colours should all stay as they are. The code that follows, like the voucher images and the address info, is untouched. Other classes also move off getString4 and ViewHelper, including FragmentOriginalOrder, FragmentShopOrder and FragmentBuyerRefund, and probably more. I should search the whole project for leftover references before the old helpers are removed, or the build will break.

For a test, I'd build the list for a refund that has trackings, a reason and vouchers. Then I'd check that each heading's text matches the resolved resource: str_saler_accept_refund_goods_address, str_service_type, str_refund_money, str_refund_reason and str_buyer_upload_refund_pic. I'd also check that a refund with no trackings, an empty reason and no vouchers produces only the service type and money rows with their separators.